The request-building code for the plug API is hard to read and easy to get wrong. HTTP methods are passed as bare 0–3 integers, explained only by a comment. Timeouts are literal millisecond numbers. The "all menus" id and the "no channel" id are magic 0 and -1. Several parameter names do not say what they carry: `language`, and `tab`/`option`/`param`. One comment says the connections call "posts" when it actually sends a GET. I want this cleaned up so each call reads as what it sends, with no change at all to what goes over the wire.

Right now every helper in GRequests feeds a raw integer into `request()`: `get` passes 0, `post` 1, `put` 2 and `delete` 3. A javadoc sits oddly on `delete` and gives the mapping. The connections request calls `Builders.commentBuilder` with 0, and the image attachment calls `commonBuilder` with 1. Timeouts are literals: 10000 for the connections request and for `request()`, 60000 for the upload. `articlesRequest` and the search request compare `menuId` against a literal 0. `defaultParameters` drops `channelId` when `CacheRequests.getChannelId()` is -1. Nothing here is broken; the problem is that a reader has to decode each number.

For the methods I'll use Volley's `Request.Method` constants (`Method.GET`, `POST`, `PUT`, `DELETE`). The ints already go into Volley-backed builders, so the meaning is Volley's own. That makes the javadoc on `delete` redundant, so I'll drop it. Writing `Method.GET` on the connections call also shows that the old "Posts to apiUrl directly" comment was wrong, since method 0 is GET. I'll reword it to "Sends". I could define local constants for the methods instead, but that would duplicate Volley's values and could drift.

For timeouts, `Requests.DEFAULT_TIMEOUT_MS` already exists; the video upload code uses it and calls it the 10 second default. So `request()` and the connections call should reference it rather than repeat 10000. The upload's 60000 gets a sibling, `Requests.DEFAULT_ATTACHMENT_TIMEOUT_MS`. I need to make sure it is defined as 60000, because the nearby comment still quotes that figure and the upload behaviour must not shift. The magic ids become `Menu.ALL_MENU_ID` and `Responses.Channel.INVALID_CHANNEL_ID`. Those must equal 0 and -1, or `menuId` handling and channel omission silently change. The comment explaining -1 in `defaultParameters` becomes unnecessary once the name says it. Requests has the same menu checks, so it should switch to `Menu.ALL_MENU_ID` too and keep the two classes consistent.

The renames are pure readability. `cafeRequest`'s argument is now called `channelCode`, but it is still sent as `cafeLangCode`. I'm only renaming the Java parameter, not the API key. `memberArticleRequest` takes `articleType`, `pagingValue` and `pagingKey`. These names make it obvious that the value is compared to "-1" and that the key is used as the parameter name. Requests has the same odd pattern under `isLoadMore`/`lastArticleId`, and I'll align it to the same names so the two read identically. Because argument order is unchanged, callers compile as before. Still, I should look at call sites to confirm nobody passes these positionally in a way the new names would make look wrong. In GRequests the userId argument stays fourth.

Edge cases are all about preserving values. Volley's constants must map exactly to the old 0/1/2/3. The search request must still send "0" explicitly for the all-menu case and add `searchScope=MENU` otherwise, while `articlesRequest` still omits `menuId` for all-menu. A channel id of exactly the invalid sentinel must still drop `channelId`, while any other value, including 0, must still include it.

A test should pin down the built requests rather than the source text. For each of get/post/put/delete, assert the builder receives the matching Volley method. Assert the connections call is GET to apiUrl without "/plug", with the default timeout. Assert the attachment upload uses POST, uploadUrl and a 60000 ms timeout. Check that `menuId` is absent for all-menu in `articlesRequest`, and present as "0" with no `searchScope` in search. `channelId` should be absent only when the cached id is the invalid sentinel. `memberArticleRequest` should omit the paging key when the value is "-1" and include it otherwise.